The factory that hands out the tracker from `AppModule`'s companion is still typed against the old `session.AnalyticsTracker`. That type has been replaced by `SignInStore` in the `app.session` package. Until the factory's declared type matches what the module now produces and what `UserSessionManager`'s wiring expects, the generated DI graph won't compile.

Today `AnalyticsTrackerFactory` implements `Factory<AnalyticsTracker>` and imports it from `session`. `provideInstance` and `get()` both return that type. Each call resolves the `Application` and delegates to `AppModule.Companion.provideAnalyticsTracker`, with nothing cached. The module's session types are moving to `app.session`. The neighbouring `SchedulerFactory` and `DaggerAppComponent` now declare `Provider<SignInStore>` for `analyticsTrackerProvider`. So this factory must produce `SignInStore`, or the component wiring won't line up.

I'll change only the import and the three type occurrences. The class name, the `provideAnalyticsTracker` call and the per-call resolution stay as they are, which keeps the blast radius small and mirrors how `StorageFactory` moves from `TokenStore` to `AccountStore`. Renaming the class would touch the component too. One thing still needs a look: whether `provideAnalyticsTracker` in `AppModule` now returns `SignInStore`. The `AppModule` lines I have rename `provideUserManager` to `provideUserSessionManager` and retype its parameters, but they don't show this provider. A compile of the component should confirm that the graph resolves and that `UserSessionManager` receives the store.